The schema validation in the Room open delegate builds the expected single-column foreign keys for the profile tables with a project-local list helper rather than the standard Kotlin collection factory. Other parts of the app are moving off similar one-off wrappers (list helpers living in unrelated utility and coroutine classes) onto the Kotlin standard library. These call sites should use the standard factory too, so the codebase has one list construction idiom and fewer odd helpers. Schema validation must behave exactly as before: the same foreign keys are expected, and the same databases pass or fail.

In the schema check, each of the profile tables from FEATURES onward (TABLE_PROFILE_FEATURES, TABLE_PROFILE_LEGAL, TABLE_PROFILE_LOCAL, TABLE_PROFILE_LINK and TABLE_PROFILE_CONTENT_TIME) builds its column map, gets a foreign key set from SchemaUtils.putColumnAndCreateSet, and adds one TableInfo.ForeignKey. Each key names the table, uses "CASCADE" and "NO ACTION", and pairs COL_ID with COL_ID. The two one-element column lists come from Lists.listOf. The code then builds an expected TableInfo, reads the found one with TableInfo.read, and compares them.

Nothing here is broken at runtime. The need is consistency. Across the app, the same single-element and array-based listOf calls go through several unrelated helpers: ListUtils, CoroutineLauncher, SchemaHelper, and a CollectionPlus for single and sortedWith. That spread makes it unclear which helper is canonical, and it puts list building in classes whose names have nothing to do with collections. The standard kotlin.collections.CollectionsKt already provides listOf, mutableListOf, single and sortedWith. Using it everywhere lets the local wrappers fade out.

I could instead keep Lists.listOf here and only change the other call sites, or add another shared helper. Both leave at least two idioms in place. Writing new ArrayList or Collections.singletonList by hand would also work, but it breaks from how the rest of the project is being written. So I am switching the ten arguments in these five foreign key declarations to CollectionsKt.listOf("COL_ID"). Everything else stays as it is: table names, actions, column pairs, the comment about one foreign key per table, and the index sets.

The main edge case is equality. Validation works by comparing the expected TableInfo with what TableInfo.read returns, and ForeignKey equality depends on its column lists. Java List equality is by element and order, not by implementation class. So a singleton list from CollectionsKt.listOf compares equal to whatever list the old helper returned, as long as both hold just "COL_ID". The standard listOf returns a read-only list. Nothing in this path should mutate these lists, but I still want to check that ForeignKey and the SchemaUtils helpers never try to add to them. I also need to confirm that Lists.listOf really returns a plain list with the same contents, and does not, for example, normalise case.

Other work comes with this. This file needs an import of kotlin.collections.CollectionsKt unless it already has one. After the edit, Lists may have no remaining users here, and its import can go. Whether the Lists class itself can be deleted depends on callers elsewhere, which I still have to search for. Most of the other files in this sweep add the import next to their own replacements, and one that already has it gains an import of MapsKt instead. I'll keep the same pattern so the style stays uniform.

A test should pin down that the schema check still accepts a correctly migrated database. In particular, opening a database that has all five profile tables with their COL_ID cascade foreign keys should pass validation, with no mismatch reported for any of them. A negative case is worth adding too: a table whose foreign key is missing, or uses a different on-delete action, should still fail. That shows the expected keys are still being compared and not ignored.